The train-movement and board code is full of bare numbers: move results come back as 1 or 3, blank cells are checked against 0 in some places and against the named blank type in others, straight track is tested as line type 1, and a changed cell's status is written as 3. Readers have to guess what each number means, and the mixed checks make it easy for one spot to drift from the others. I want these values to read by meaning everywhere, with exactly the same game behaviour, so that the movement logic can be followed and changed safely.

Right now `realMove` returns 1 when a train may enter a cell and 3 when it dies there. `moveTrainOut` passes that result through, and it also hands back 3 on its own when the train leaves the board or sits on a cell type it doesn't handle. `isBlank` and `getSwapRailWay` compare `maps[i][j]` to 0, yet `realMove` already compares the same array to `BLANK`. `realMoveTrain` picks the straight-line step with `line.lineType() == 1`, and the swap reset writes 3 into `mScene1.mStatus`. The Javadoc on `realMove` repeats the raw 1 and 3, and the one on `moveTrainOut` repeats the raw 3. Nothing here is broken. The problem is that the meaning lives only in my head and in comments.

The cause is that these codes were never named, so each use site spells out the literal. The mixed `== 0` and `== BLANK` checks are the worst part. If the cell-type numbering ever changed, `isBlank` and `getSwapRailWay` would quietly disagree with `realMove`. I'll switch them to `BLANK`, use `Line.STRAIGHT` for the line type, and use `GameScene.STATUS_NEW` for the cell status. `GameScene`'s `mStatus` is already documented as holding STATUS_* values, so that name fits. For the move results I'll give World a run constant and a died constant and use them in every return, including the early return at the bottom of `realMove`.

I could turn the move result into an enum, but I'd rather not. `realMove` and `moveTrainOut` return `int`, and callers elsewhere probably compare or store that int. An enum would force changes across files for no behavioural gain. Named int constants keep the signatures and the values, and callers that still use raw 1 or 3 keep working until I get to them. The same goes for keeping `mStatus` as `int[][]`.

This only stays behaviour-neutral if the values line up exactly. `BLANK` must be 0, `Line.STRAIGHT` must be 1, `GameScene.STATUS_NEW` must be 3, and the new run and died constants must be 1 and 3. I'll check each definition before relying on it, and I'll define the train-status pair myself with those values. The `realMoveTrain` curve branches test `line.d1`/`line.d2` directions, not the type. So `STRAIGHT` has to match only the value `lineType()` returns for straight pieces. Under the new name, `moveTrainOut`'s fallback branch still reports "died" for unhandled cell types, and its Javadoc should say so by name.

Alongside this, `GameScene` is getting the same treatment. Its 7s become `World.WIDTH`/`World.HEIGHT`, the display-mode check gets a name, and sound IDs come from a constants class. So `WIDTH` and `HEIGHT` must stay public on World. Any other callers of `realMove`/`moveTrainOut` that compare against 1 or 3 still need a look, so they can move to the new names in the same pass.

A test should pin the observable values rather than the names. A train entering a legal blank cell gets 1 and the target cell set. An illegal entry gets 3 and the train is marked dead, and the target is still set so the blood lands there. Leaving the board returns 3. `isBlank` is true exactly where `maps` holds the blank type. `getSwapRailWay` collects only blank cells whose swap is active. After a swap reset, the affected `mStatus` entries read the same value as before.